The activities in this app still wrap almost every findViewById call in an explicit cast, such as (Switch), (TextView), (SeekBar) or (LinearLayout). The settings screen also writes its volume arithmetic with redundant float casts. Since findViewById is generic in current SDKs, these casts only add noise and draw "redundant cast" lint warnings. The codebase should read cleanly without them, across the settings screen and the other activities, timers and adapters that look up views. Nothing about how any screen behaves should change, and that includes how the volume slider maps to a saved volume.

The settings screen currently looks up each control with a cast in front of the call. That covers the tvSwitch, swRevealAnswer, swShowHint and swEasyMode switches, the sbVolume seek bar and the tvOK text view. The volume slider has a max of 100, and its progress becomes a volume through (float) progress * (float) 0.01. The listener applies that value through mSounds.SetVolume only when progress is above 0. The OK handler converts the saved value the same way before calling mCommon.SetSoundVolume. With a generic findViewById, the return type is inferred from the assignment target. The casts therefore do nothing except trigger lint.

I plan to drop the casts and let inference do the work, rather than switching to view binding or another lookup helper. This is meant as a pure cleanup, and a mechanical edit keeps the risk near zero. The casts disappear from the field assignments, the final locals and the rowView.findViewById calls in adapters alike. For the volume math, I'll write progress * 0.01f. An int times a float literal is promoted to float, so the result matches the old expression. The old code used (float) 0.01, which is the same constant as 0.01f, so the values should be identical. I'm keeping the "progress > 0" guard as it is. One edge case matters: inference only works when the variable's declared type matches the actual view in the layout. Before, a wrong cast failed at that line. Now a mismatch still surfaces as a ClassCastException at the assignment, so the failure mode is unchanged.

The same edit covers the answers list, the subtitle shake timer, time-out, instructions, stage-clear, rate-us, main and game activities, plus any other file still using the pattern. A check should confirm that the project compiles, and probably that the SDK level provides the generic findViewById. It should also confirm that the settings screen saves the same volume for a given slider position, for example 35 giving 0.35.